The booth staff screen lists an exhibitor's staff but leaves the exhibitor stuck there. The invite button does nothing. Choosing to view a staff member's leads does nothing, and so does choosing to edit their permissions. Only removal works. Exhibitors need to invite new booth staff, open a staff member's captured leads and change what a staff member may do, all from this screen. When they come back from any of these, the list should show the current state: new invitees, changed permissions and each member's updated leads count, without a manual pull-to-refresh.

Today ExhibitingStaffActivity wires up only a few things: swipe-to-refresh, the retry button, the adapter items, the syncing state and `removeStaffNotifier`, which calls `viewModel.removeStaff(pid)`. It already follows the result-launcher pattern for the menu picker. Nothing reacts to `binding.inviteBtn`. The view model probably also exposes view-leads and edit-permission taps that no one observes. Those notifiers and the view model's `reload()` and `updateLeadsCount()` are things I still need to add or check.

I will register two launchers. An invitation, a permission change or a removal done in the child screen is stored as part of the staff list the server returns, so the right move on RESULT_OK is a full `viewModel.reload()`. InviteBoothStaffActivity and EditPermissionActivity can share one `reloadOnResult` launcher. Viewing leads is different. ViewStaffLeadsActivity returns the staff pid and the leads count under `RESULT_PID` and `RESULT_LEADS_COUNT`, so I can patch the one row with `updateLeadsCount` and skip a round trip. That launcher looks only at whether data is present, not at the result code. This works because the leads screen sets its result each time its list updates. If the user backs out before anything loads, data is null and nothing changes.

Both notifiers follow the same empty-pid guard as `removeStaffNotifier`. That way a reset or initial empty value never launches a screen. It is still worth checking whether the view model clears these values after they fire, so a rotation doesn't launch the screen again. Tests should pin down three things. Invite and edit-permission reload only on RESULT_OK. The leads result updates the matching row's count. An empty pid from either notifier starts no activity.